The binding for the second clearance safeguard screen exposes its close button and number container under generic names, closeImage and safeguardLayout. These do not match the view ids used elsewhere, so code referencing them by the expected names fails to compile. The fields and constructor parameters should carry the names callers expect, with wiring unchanged.

SecondClearanceSafeguardBinding currently declares closeImage, confirmImage and safeguardLayout as public final fields. The protected constructor takes them in that order and assigns each one straight through. The neighbouring bindings are getting the same treatment: ActivityClubCreateApplyBinding, ActivityLoginBinding and others are moving from vague names like closeImage or formLayout to names that follow the view ids. Here that means clearanceSafeguardClose for the close ImageView and clearanceSafeguardNumber for the LinearLayout. confirmImage keeps its name, and the mBrandInfo field stays as it is.

I am only renaming, not reordering. The constructor keeps the parameter order ImageView, ImageView, LinearLayout, so the subclass that calls it still passes the same views in the same positions. The two ImageViews share a type, so a swapped argument would still compile. That makes it worth checking that the subclass and every caller of the old field names, probably activities or dialogs using this layout, get updated together. Those references need a look across the project. A test should pin down that clearanceSafeguardClose and clearanceSafeguardNumber end up holding the intended views after binding.